The UI code still reaches image scaling modes such as crop and fit through the project's own `measure.ContentScales` holder, not through Compose's standard `ContentScale`. Every image call site should use the standard Compose scale values directly, so the code stops depending on a duplicate local holder.

Right now the trailing chevron in `ButtonBodyLambda` passes `ContentScales.CROP` into `ImageKt.Image`, and `measure.ContentScales` is imported for only that reason. The same pattern appears in several other composables. `XmlIconContent` even imports both `ContentScale` and `ContentScales`, and takes `FIT` from the local holder. It is an extra indirection over values Compose already exposes through `ContentScale.Companion`. The intended behaviour is the same; the holder is just redundant.

So in each file I swap the import for `androidx.compose.ui.layout.ContentScale` and pass `ContentScale.Companion.getCrop()` or `getFit()`. I leave the other arguments to `Image` unchanged, including the composer flags (24624, 104) and the modifiers. Defining new constants would only recreate the holder. Other users of `ContentScales` still need a search across the project before the holder can be removed. A check should confirm that the chevron and icons still render cropped or fitted as they do now.